The render listener callbacks for camera setup and camera changes take full MTCamera.CameraInfo objects, but what the render side needs is the aspect ratio. Change setCallback and onCameraChanged to carry the aspect ratio, with the change callback reporting both the new and the old ratio.

Right now CameraRenderListener.setCallback takes an MTCamera.CameraInfo, and SizeChangeListener.onCameraChanged takes two CameraInfo objects. In the interface the new one comes first, but the no-op implementation in CameraTracerHub names its parameters oldCameraInfo then newCameraInfo, which is the reverse. I am switching both interfaces to MTCamera.AspectRatio. SizeChangeListener becomes onCameraChanged(newRatio, oldRatio), and its doc describes a ratio switch rather than a camera switch. I keep the method names so callers only need to change the argument types. The no-op implementations in CameraTracerHub have to follow the new signatures. Their bodies do nothing beyond the AnrTracer enter/exit pair with the same ids, 46658 and 46092. The order is the easy part to get wrong. I am fixing it here as newRatio then oldRatio, and the Javadoc on noopCameraStateTracer gets updated to talk about ratios.

Every other implementer and caller of these two interfaces probably needs the same change, and I still need to look for them. Dispatch sites have to pass the ratio instead of the camera info, and they must pass new before old. A test should check that a SizeChangeListener gets the new and old ratios in that order when the ratio switches. It should also check that setCallback receives the aspect ratio of the opened camera.